After a student answers an exercise paper and hands it in, the score page opens. If the device is rotated while that page is up, the score view should survive the recreation. The page should not close itself, and the statistics, such as the total question count, should still show the same values. We need a regression test that guards this behaviour.

The exercise tests already open a study row with PaperActivity, answer it, and hand it in. After that the app starts ScoreActivity through an intent on the application. Nothing checks what happens to that screen across a configuration change. A score page that reads its data only once, or that finishes itself when its state is missing, would break on rotation without any test noticing. I plan to capture the started intent with peekNextStartedActivity and then getNextStartedActivity, drive ScoreActivity myself through Robolectric.buildActivity, and call setup() and then recreate(). That simulates the screen turning more faithfully than simply reopening the page would.

The test should check two things. First, isFinishing() stays false after the recreation. Second, tv_statistics_total still reads "共3题", matching what the paper at row 8 produces. Only the total is checked because it is stable and does not depend on which answers were given. The controller has to be paused, stopped, and destroyed in a finally block so a failed assertion does not leak the activity into later tests. Waiting until an activity has actually been started guards against the hand-in finishing asynchronously. The only other edit is adding the assertFalse, Robolectric, and ActivityController imports.